When the same player is handed to the helper's play method more than once, completion fires the callback for every track that was ever played on it, not only the current one. Each call leaves its own state listener attached, so listeners pile up, and stale ExoPlayerStateInterface callbacks from earlier tracks keep firing and stay reachable. A player should report completion only to the interface passed in the most recent play call.

Today play prepares a new ProgressiveMediaSource on the caller's SimpleExoPlayer, sets playWhenReady to true, and attaches an anonymous Player.EventListener that reports completion to the given ExoPlayerStateInterface. Nothing ever detaches that listener. The helper is documented as stateless and serving any number of players, so it has no handle to remove the old listener. A second play on the same player adds a second listener, and the next completion reaches both the old and the new interface. Each leftover listener also keeps its interface, and probably whatever screen lies behind it, reachable from the player.

The fix is for the helper to remember, per player, the one listener it last attached. At the start of play I take out the previous listener for that player and call removeListener with it. Then I keep the new listener in a variable, add it to the player, and record it. A plain HashMap keyed by the player would keep released players alive inside a helper that may outlive them, so I key a WeakHashMap on the player instead. The class comment has to stop calling the helper stateless. The map is not synchronized, so play is probably only called from one thread; that still needs a check.

Edge cases: on the first play there is no previous listener, so I skip the removal, and separate players each keep their own listener. A test should play twice on one player with two different interfaces, drive the player to its ended state, and check that only the second interface is called, and that a separate player still gets its own callback.